The methods on the band communicator interface have generic or misleading names like setEnabled, sendMessage, requestData, sendCommandWithArgs and setParameter. So the preferences sync code reads as if it sends arbitrary commands, when it actually applies specific settings: 12-hour clock, brightness, step goal, sedentary reminder and alarms. Anyone reading the sync code, or writing a new band implementation, has to guess what each call means, and that invites wiring a preference to the wrong operation. The interface and every call site should say plainly what each operation does, and behaviour should stay exactly as it is.

Today PrefsSyncManager walks the stored prefs JSON. For each key present, it makes a CountDownLatch and calls a band method with a latch callback, then folds the awaited result into success. The hourFormat12 boolean goes through setEnabled, brightness through sendMessage and stepGoal through requestData. The sedentary object's id, start, end and on go through sendCommandWithArgs. Each alarm, including the zeroed-out ones for numbers in toRemove, goes through setParameter. The calls work, but the names hide intent. The parameter names in the implementations also drift from one another: EmptyBandCommunicator calls setParameter's arguments dataType, param1 and param2, while the interface says parameter, extra and arg3. That shows the meaning was never pinned down.

The fix is a pure rename across BandCommunicator, EmptyBandCommunicator, QcyCommunicator and probably the other implementations and callers. Each method takes the name of the operation it performs: setHourFormat, setBrightness, setGoal, setSedentary and setAlarm for the ones this file uses. The rename reaches beyond this file, with names such as checkHeartRate, getBatteryStatus and findBand. I'd rather rename than add wrapper methods with good names over the old ones, because two names for one operation would keep the confusion alive.

The risky spots are where names get reused. The interface now has both disconnect(ConnectionListener) and a no-arg disconnect() that takes over from disconnect2. The implementations' old no-arg disconnect becomes syncDateTime, and the old getBatteryLevel becomes getVersion while the old getVersion becomes getSteps. So every @Override and every caller needs a careful check, and the compiler alone will not catch a call that still compiles against a different meaning. In this file the argument order and callbacks stay the same. A test should pin down that each pref key reaches the matching named method with the same arguments. It should also check that a removed alarm is sent as disabled with "0000000" and "0000".